When the server cannot create a requested object because the skeleton hands back null, it only logs an error and sends nothing, so the client waits for a status that never comes. A method call aimed at an object ID that does not exist behaves the same way: the client sits until its read times out. Both cases should give the client a prompt, clear answer instead of a silent hang.

In RequestServer, the creation path logs "instance creation failed - object is null" and returns without sending a status. A client that sent a create request is then left blocked on recvShort. I'll have it send status 1, the same code the test already expects for an unknown class like "greeter.Nothing", then kick the reply out. The lookup path for calls is worse. When no activator exists, or the object is still missing after activation, it logs "no such object" and returns. The call's arguments are still unread in the stream, so I can't reply and carry on. The next read would start in the middle of leftover arguments. Ending the connection by throwing an IOException is the honest choice. A bare return leaves the client hanging, and skipping the unread bytes isn't possible without knowing the method's signature. While in this file I'll also change the ID retry step from squaring per to incrementing it. Squaring probably stalls when per is 0 or 1 and a generated ID collides.

For tests, I'll add a Failing_Skeleton whose createObject returns null, and check that creating "$Failing" yields status 1. Then I'll call -5426 on "unknown" and assert that recvString throws an IOException. The important part is that it is not a SocketTimeoutException, which proves the server closed the socket and the client didn't just time out. That check probably relies on the test's client socket having a read timeout, which I still need to confirm.